In the download list, a cell can be emptied while its deferred state refresh is still pending. When that refresh then runs, it reaches into the now-missing item and throws. Refreshing an emptied cell should quietly do nothing rather than fail, so the list stays stable while items come and go.

When the download state is COMPLETE_WITH_ERROR, PAUSE or one of the other states checked alongside them, DownloadCellController reads the selected checkbox. If it is ticked, it hides boxSelected, shows barBox and then dereferences item.downloadStatus. The comment only says onItemSelectedChange keeps the checkbox in step with item.selected, yet this code can run after the cell has been emptied. That probably happens because the update is deferred or driven by a listener. By then item is null, but the checkbox may still report the old selection, so the branch is taken and item.downloadStatus throws a NullPointerException.

The fix is a null check on item, combined with the existing checkbox condition. I don't want to return early from the whole method, because I haven't confirmed what the code after this block does with an empty cell. Guarding only this branch keeps the change small. With a null item, control falls to whatever else-branch already handles the unselected case, which probably shows the selection box instead, and I need to check that this is acceptable for an empty cell. A test should empty a cell whose checkbox is ticked while it is in a paused state, run the refresh, and assert that nothing throws.